Pulling to refresh the movies grid while a further page is still loading can leave stray items in the refreshed list. The canceled load can also show an error and shift the page counter. A server error on a later page makes the next scroll skip that page. After an empty first page, a refresh that does return movies still shows a hidden grid. Toggling a favorite and leaving the screen before the save finishes can crash. Refresh should always start clean and paging should retry the page that failed. The same is wanted in the series and premiere screens.

Right now the fetch builds a Retrofit call and enqueues it, but the fragment keeps no reference to it. clearRecyclerView resets Constants.moviesPageCount to 1 and empties Constants.moviesList, then notifies the adapter. If a later page is still in flight, its onResponse runs after the reset and adds its movies to the freshly emptied list. The refreshed grid then holds page N items mixed in with, or ahead of, page 1. The fix I want is to keep the current call in a pageCall field, assign it whenever I enqueue, and cancel it at the top of clearRecyclerView.

Cancelling has a side effect. Retrofit reports a canceled call through onFailure. That handler rolls back the page counter and, because the list is now empty, shows the error view. Both are wrong for a cancel I asked for: the counter was just set to 1 (the rollback guard of greater than 1 probably saves it, but the error view would still flash). So onFailure should return at once when call.isCanceled. Because of that early return, isLoading is not reset on that path. I should check that the refresh fetch sets it itself, which it probably does.

The non-successful branch of onResponse has a separate bug. The scroll listener advances the page count before fetching, and onFailure undoes that on error, but an HTTP error response only clears isLoading and shows the error. The counter stays advanced, so the next scroll asks for the page after the one that failed. I'll apply the same rollback there, decrementing only while the count is above 1 so it never goes below page 1.

Visibility is another gap. When page 1 comes back empty, the code hides recyclerView and shows the no-data layout. The first-page branch of the loading state turns the shimmer on and the error layout off, but never turns the grid back on. So a refresh that succeeds after an empty result leaves the grid hidden. Setting recyclerView visible in that branch covers it. The later-page branch doesn't need it, since by then the grid is already showing.

Some calls can run after the fragment has left its host. getString on a detached fragment throws, and the callbacks call it for tvErrorData. Using setText with the resource id resolves the string through the view's own resources and skips the fragment lookup. The favorite toggle is riskier. It launches a coroutine, does the DAO insert or delete on Dispatchers.IO, and only then calls getString for the toast. If the user leaves during the database work, that throws. Checking isAdded after the withContext block and returning from the launch avoids it. The write still completes, and only the toast is dropped.

SeriesFragment, PremiereSeriesFragment and PremiereMoviesFragment have the same structure, so each gets the same field, cancel, early return, rollback, visibility fix and setText. Tests should check these points. Refreshing during an in-flight page 2 leaves only page 1 items and shows no error. An HTTP error on page 3 puts the counter back to 2, so the next scroll requests page 3. An empty page 1 followed by a successful refresh makes the grid visible. Leaving the screen during a favorite toggle does not crash.